Our Robolectric tests each carry their own copy of the same UI gestures. Several places choose a spinner item by faking a finger touch and then selecting a position. Several places open a date field's picker, set a day and confirm it. The copies have already drifted: one waits for the looper to go idle and another doesn't, and one parses a "yyyy-mm-dd" string by hand. I want these gestures defined once, in the shared test harness, so every test drives spinners and date pickers the same way. A fix then reaches all of them.

ListingAgentTest has a private `choose` helper. It dispatches an ACTION_DOWN MotionEvent to the spinner so the spinner sees a real touch with its list left closed, then calls `setSelection` and `idle()`. AppLauncher's "select" case inlines the same touch and selection but never idles. Its "date" case clicks the field, idles, casts `openDialog()` to a DatePickerDialog, splits the date string by hand, calls `updateDate` with a zero-based month, and clicks OK with a bare `performClick`. CreateListingTest's `date` helper does the same with `ShadowDialog.getLatestDialog()` and the harness `click`, which idles after each step. Since all three extend AppHarness, the harness is the natural place for one shared version.

I'll add `choose(Spinner, int)` and `pickDate(View, LocalDate)` as protected statics on AppHarness. Both build on the existing `click`/`idle`, so every caller now idles after the selection and after OK. That is a small behaviour change for AppLauncher, and probably what it needed anyway. `pickDate` takes a LocalDate rather than a string: AppLauncher can call `LocalDate.parse`, which expects the same ISO form it already splits. The month offset (`getMonthValue() - 1`) then lives in one place. I'm using `ShadowDialog.getLatestDialog()` rather than AppLauncher's `openDialog()`, because the harness only needs the picker that the click just opened. CreateListingTest keeps its clock bump before calling `pickDate`, because that workaround is specific to its minimum-date check.

The callers then shrink to one line each, and their now-unused imports (MotionEvent, SystemClock, DatePickerDialog, DialogInterface) have to go. I also need to check that `ShadowDialog` is still used in CreateListingTest before I touch its imports. The existing spinner and date tests should still pass unchanged. Those are the tests to confirm that the selected position and the chosen day land in the views.